The permission check for voiding a payment copies canVoidPayments and canVoidOwnPayments into local aliases, allowedByTeam and allowedOwn, before testing them. This adds an indirection that makes the rule harder to read. The check should test the parameters directly, with exactly the same outcomes as today.

Right now the void function copies canVoidPayments into allowedByTeam and canVoidOwnPayments into allowedOwn, then branches on the copies. Without team permission, a caller who also lacks own-payment permission gets Denied with NOT_AUTHORIZED. A caller who has own-payment permission but fails isOwnPayment(record, actorAccountId) gets NOT_OWN_PAYMENT. Team permission skips the ownership check entirely. The aliases hold exactly the parameter values and are used only here, so they add nothing. The Spanish comment between them also ends up separated from the branches it describes.

I drop both locals and test the parameters directly. I keep the nesting and the order of checks unchanged, so NOT_AUTHORIZED is still returned before the ownership test runs. I leave the comments where they are. No callers need changes. Existing tests should still pass: team permission is allowed whatever the ownership, neither flag gives NOT_AUTHORIZED, and own-only permission on someone else's payment gives NOT_OWN_PAYMENT.